The folding overlay view fails to show on Android 8.0 (Oreo) and newer. Adding the window throws, even when the overlay permission is granted. The overlay needs to appear on current devices and keep working on older releases.

FoldingView adds itself through the WindowManager as a system-level overlay, and it sets windowParams.type to TYPE_PHONE. From API 26 onward, apps cannot use the old overlay window types such as TYPE_PHONE. On those devices addView probably fails with a permission or bad-token exception even when the overlay permission is held. The replacement type there is TYPE_APPLICATION_OVERLAY. That constant only exists from Oreo, so I can't use it everywhere and drop TYPE_PHONE. I'll pick the type at runtime from Build.VERSION.SDK_INT compared with VERSION_CODES.O, which needs the Build import.

The other parameters stay as they are: the format, and the no-focus behaviour described in the comment that follows. The permission request flow elsewhere still needs a look to confirm it works on Oreo. A test should pin down that on API 26 or newer the overlay attaches with TYPE_APPLICATION_OVERLAY, and that on older releases it still uses TYPE_PHONE.